The 服务 tab's work grid has no way into the wallet. The 账户余额 and 白条余额 screens only work when their caller hands them figures, and the balance screen shows whatever balance the login answered rather than what the account holds now. The grid should get two tiles, 账户余额 and 白条余额, that open these screens. The screens should show the stored balance, frozen amount and withdrawable sum, and the stored IOU credit balance and limit. A salesman needs to see current money, not a stale snapshot, before withdrawing or buying on credit.

Today the wallet tests build `WhiteStripActivity` and `MineBalanceActivity` directly with intents carrying `myBalance` and `frozen_amount` extras. They assert the figures that came in on those extras. The balance test even notes that "1000.00" is "the balance the login answered". That proves the screens render what they are handed, not that any real path in the app reaches them or that they show what the backend stores. The `ServiceFragment1` work list runs from 拜访查看 through 缸体缸盖报修 and has no wallet entry at all.

So the need has two parts. First, `ServiceFragment1` gets 账户余额 and 白条余额 tabs at the end of `work_list`. The role comment's tab counts move to 21, 20 and 19 for DIRECTOR_OPERATIONS, CHAIN_ROLE and other roles. A tile can only start an activity, and it has no balance to pass as an extra, so the screens must get their numbers from the server. In `MineBalanceActivity` the balance response already sets `App.user.setMoney`. Calling `data()` right after that should redraw the balance, frozen amount and withdrawable sum from the fresh value instead of the login's. The fragment also gains imports for `BaseClient`, `Response`, `HttpException`, `ToastUtil` and JSON. What it fetches for these tiles still needs a look as I wire it.

For the tests, I would rather go through the grid than keep passing extras. Passing extras is the pattern the file already uses, but it would keep asserting on numbers no real caller supplies. I'll add a small `fromTile(word, type)` helper. It builds `MainActivity`, finds the `ServiceFragment1` with `fragment`, and clicks the tile's text with `clickText`. It then waits for the next started activity, asserts its class, and builds that activity from the real intent. `Ui` needs to offer `clickText` and `fragment`, so I'll check that it does. Waiting rather than reading the next intent at once leaves room for a tile that fetches something first.

The data has to differ from anything the login or an extra could carry, or the assertions prove nothing. For credit, I'll update the `ious` row for user 101 to a balance of 3210.0 and expect "¥3210.00". The limit line stays "白条额度：¥5000.00", and only this month's 采购支付 record should be listed, not 上月采购. For the balance, I'll set `wallet_accounts` to balance 1500.0 and frozen 300.0. Then I expect "1500.00", "300.00" in `tv_forzen_amount_balance` and "1200.00" withdrawable, which is balance minus frozen. I'll assert the displayed values only after `tv_password_hint_balance` reads 已设置, so the fetch has landed.

The withdrawal to `ExtractBalanceActivity` still carries a `balance` extra. With stored figures it now reads "300.0", where before it read "200". It follows the frozen amount in both cases, and the format changes because the value now comes from a double. I'm not sure that is the figure the withdrawal screen should get, and it deserves a look. The test records what is passed today.

Separately, the withdrawal test typed "123456", which only proves the password screen accepts some fixed value. I'll store "246810" in `payPasswords` for user 101 and type that instead. Then the debit to 700.0 in `wallet_accounts` and in `App.getUserMoney()` shows that the password is checked the way the pay-password screens keep it.